The project's request callbacks are written as lambda expressions, and the app needs to build on a toolchain or Java source level that probably does not accept them. Every call site, including the profile-field edit screen, must compile there while behaving exactly as before.

In ActivityChangeInfo, when the field type is in MEMBER_FIELDS, the code posts to "/member/edit" with the type and value and passes a lambda that calls done(value) once the server answers. Other types call done(value) directly. Nothing about that flow should change. Only the callback's form changes: an anonymous Api.Callback that overrides onSuccess(JSONObject) throws JSONException, which needs the org.json imports. I am replacing the lambda with an Api.Callback at every Api.post call site rather than adding a project-wide desugaring step, which would depend on build tooling I would rather not touch.

Two things need care. First, `this` inside an anonymous class refers to the callback, not the activity. Here only done(value) is called, and it should still resolve to the activity's method, probably because Api.Callback declares no done of its own; that still needs a look. Elsewhere, explicit outer references such as CommodityEdit.this are required. Second, an older source level requires captured locals like value to be declared final, so its declaration needs checking. A build at the target level should pin this down, along with a check that a successful member edit still calls done exactly once.